The code that builds the Crashlytics instance records device and app metadata (device id, app id and version, version code, OS, device, model, agent id and code, language, latitude, longitude) through calls to a static method named `a`. It is unclear which value type each call records. Each key should be set with the Crashlytics setter that matches its type, so crash reports carry correctly typed values and the code is readable. The other Crashlytics setup path should match.

Right now `GetCrashlyticsUseCase` creates a `Crashlytics` instance and then sets every metadata key through the static `Crashlytics.a(key, value)`. Which overload that resolves to, and whether it exists on the Crashlytics class we build against at all, is unclear from the call site. The comment already notes that these static calls apply process-wide, and that stays true. I want each key to go through the typed setter for its value: `setString` for the text fields, `setInt` for `appVersionCode`, and `setDouble` for `latitude` and `longitude`. I still need to confirm the return types of those `AppMetaData` getters. If latitude or longitude comes back boxed and can be null, unboxing into `setDouble` would throw, so that needs a look.

I could turn everything into a string and call `setString` throughout. That would lose the numeric types, so I'm matching each getter's type instead. The key names stay exactly as they are so existing reports keep lining up. `InitCrashlyticsUseCase` has an identical block, and I'm changing it the same way so the two paths record the same keys with the same types. A test should check that each of the twelve keys is recorded with the expected type and value, and that both use cases produce the same set. It should also cover the case where there is no current user, where the metadata keys are still recorded.